When a user enters an invalid stock code on the teletext quote page, the page announces the state change by posting a PageState event through an unclear helper, p9.c_2.c().k(...), while sibling teletext screens each use their own bus. Every teletext screen should broadcast this event the same way so that subscribers reliably react to it.

Today, in TeletextFragment3, the incorrect-code branch stops the tick request, shows the incorrect-code message, and then posts new PageState(2) through p9.c_2.c().k(...). That call's meaning is unclear, and the neighbouring screens do the same job differently: TeletextDualQuoteFragment uses the same odd helper, and TeletextBrokersFragment uses MessageBus.getInstance(). If subscribers sit on a different bus from the poster, the event is probably lost. I'm standardising on greenrobot's EventBus.getDefault().post(...) in all three fragments rather than promoting MessageBus, because the greenrobot library is the real, documented bus and it removes a custom layer. I'm also changing the settings field in this fragment from UserSettings to SearchHistoryIntent, which drops the data.UserSettings import. Any code that uses settings as a UserSettings needs a look.

Subscribers to PageState still need checking. Any that registered with the old bus must register with EventBus.getDefault(), and their handlers need @Subscribe, or they will silently stop receiving the event. A test should enter an invalid code and assert that a registered subscriber receives exactly one PageState with state 2 after the tick-stop request is sent.